In the wallet ranking list, the ranking text looks wrong after rows are recycled. Unranked rows should be underlined, and ranked rows should show no underline. Either way, the text should keep the rest of its normal paint styling, such as antialiasing, rather than losing it.

Right now the ranking-0 branch calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set on tvNum's paint. The ranked branch calls setFlags(0), which also wipes everything. TextView paints usually carry other flags, such as antialiasing, so both branches probably strip them. The text can then render jagged or otherwise off, and it stays that way once a recycled row is rebound.

I'll keep the existing flags and touch only the underline bit. I'll OR in UNDERLINE_TEXT_FLAG in the unranked branch and AND out ~UNDERLINE_TEXT_FLAG in the ranked branch. The existing comment about clearing underline on reused rows still applies. A check would bind a holder as unranked and then as ranked, and assert that the underline bit toggles while the other flags stay unchanged across both binds.